After a course is finished, the course tab on the main screen keeps showing old figures such as the practice-minutes statistic, even though the course list updates. Logging in does not refresh the tab either. The whole tab should stay current after both, so users see their real progress.

Today CourseFragment handles CourseChangeEvent by calling courseListView.refresh() only. That reloads the list, but the rest of the fragment stays as it was. This includes the statistics view with R.id.statistics_minutes. Finishing a course therefore leaves the minutes total stale until the fragment is rebuilt. Nothing in the fragment listens for LoginEvent, so after a login the tab still holds the previous user's (or an empty) state. The fragment already has a refresh() method, which probably reloads the statistics as well as the list. I'll route CourseChangeEvent through refresh() and add an onEventMainThread(LoginEvent) handler that calls it too. This means importing com.calsalio.account.event.LoginEvent. I prefer this to adding a separate statistics update next to the list call, because one entry point keeps both events in step. I still need to check that refresh() copes with being called before the views are ready.

For the test, the course-finishing case in CourseJobsTest should start MainActivity first. It then finishes a 720-second course and taps "完成" in the dialog. Finally it waits until the course fragment's statistics_minutes reads "12分钟". The test's LaunchScreen helper also has to bring a single-task screen back with the screens above it dropped. It also has to resolve activity aliases to their targetActivity, so that returning to MainActivity behaves as it does on a device.